The self-token kiosk test leaves app-wide state behind when it finishes: the kiosk's customer, the shared loading dialog, and the redirected backend base URL. Later Robolectric tests in the same run can inherit this state and behave differently. Each test should clean up after itself so the suite stays order-independent.

In SelfTokenKioskTest, setUp starts a BackendServer, probably pointing AppConst.BASE_URL at it. The kiosk flow also sets statics: AppConst.selfTokenUser holds the kiosk's customer and M.pDialog holds the loading dialog. Today tearDown only stops the server. So the next test class in the same JVM still sees a stale customer, a dialog tied to a destroyed activity, and a base URL for a server that is gone. That makes later tests pass or fail depending on the order they run in.

I could save and restore each static inside every test, but resetting them in tearDown keeps it in one place. I capture AppConst.BASE_URL when the test instance is created and restore it after each test. I null selfTokenUser and M.pDialog because nothing should carry over. I'm applying the same M.pDialog and base URL reset to SecondDevicesTest and the new multi-kitchen test. A useful check is that running this class before another one does not change that test's outcome.